The paywall per-week price helper depends on a price-formatting extension and a paywall string resource class. Both are being replaced in the shared billing and resources modules. This file needs to use the current price formatter and string resources so the paywall keeps building and still shows weekly prices for monthly and yearly plans.

Today `getPerPeriodPrice` builds a per-week label from the product's period. For WEEK it uses `formattedPrice` directly. For MONTH it divides `priceAmountMicros` by 4, and for YEAR by 52. It then calls the `formatPriceMicros` extension with `priceCurrencyCode` and appends "/" plus `getString(PS.per_week)`. The strings come from `app.res.PaywallStrings`, aliased as PS. Both the extension and that resource class are being moved aside. The formatter is probably now a plain function, `formatPrice(micros, currencyCode)`, and the strings now live in `app.resources2.StringResources`.

The smallest change is to swap the imports and rewrite the two calls in function form. Keeping the `PS` alias means every `PS.per_week` reference stays as it is. I will keep the divisors, the "/" separator and the `.toString()` calls unchanged, so the output should not change, assuming `formatPrice` treats its input as micros the way the old extension did. That still needs a look. I also need to confirm that `StringResources` exposes `per_week`, plus any other PS keys used elsewhere in this file, and update other callers of `formatPriceMicros`. A test should check that the monthly and yearly per-week strings are the same as before for a known micros amount and currency.